The recall notification callback names its parameters misleadingly. The first value is logged as "status" and the last as "type", but the signature calls them type and duration. The branches then test "type == 1/2" and "duration == 0/1/3". Anyone reading or implementing onRecallNotify on the ConfCallback interface is likely to mix up the recall status with the recall outcome. The names should match what the values actually mean, and behaviour should not change.

Today onRecallNotify(int type, int isMicOpen, int isVideoOpen, int duration) logs the first argument as "status" and the last as "type", so the log already reveals their real meaning. The body branches on the first value. With 1 it calls handleRecall with the mic and video flags and the last value. With 2 it looks at the last value. Any value other than 3 stops screen sharing. 0 maps to handleRecallConnected(1). 1 calls doLeaveConf(10) and then maps to handleRecallConnected(2). 3 maps to handleRecallConnected(3) and afterwards resets the status so isConfConnected is true again. The value called "duration" is never a length of time; it is the recall outcome type. The mismatch is purely in naming.

I will rename the first parameter to status and the last to type, both in this implementation and in the ConfCallback interface declaration, so the two signatures agree. The log text keeps its wording, and so do every comparison value and every call. The code comments move from "Duration 3" to "Type 3". Because Java parameter names are not part of the method signature, callers that pass positional arguments are unaffected. Other implementers of ConfCallback probably still need a look for consistent naming, but they will compile either way. A test should pin the unchanged mapping: status 2 with type 0, 1 and 3 must still produce invite modes 1, 2 and 3, and sharing must stop only when type is not 3.